A plain click on the fractal view, a press and release with no drag, is treated as a finished selection and starts a new fractal growth from a meaningless or leftover rectangle. A click should select nothing: the current picture should simply be restored and stay as it is.

On press I record pressX and pressY and set mouseState to 1. On release, if mouseState is still 1, I go on to start new growth using the press point and the drag point. On a click, mouseDragged never runs, so dragX and dragY still hold whatever the previous drag left, or their initial values. The release then builds its region from stale or empty coordinates. The other DrawingPanel class has the same flaw around dragState, so I fix both the same way.

I could add a separate "moved" flag. It is simpler to seed dragX and dragY with the press point in mousePressed, so they are never stale. On release, a drag point equal to the press point then means no drag happened. That case joins the existing cancel branch, which resets the state and redraws the buffer. A drag that ends exactly where it began also counts as a click, which is fine. A test should check that a click, even one after an earlier drag, leaves the view unchanged and starts no growth.